The two `getDataBinder` overrides in `DataBinderMapperImpl` name their `DataBindingComponent` parameter `mapper`. That reads as if it were a `DataBinderMapper`, which it is not. Rename it so the name matches its type, here and in the sibling mapper class that shares this naming. Behaviour stays the same.

Both overrides, the single-`View` one and the `View[]` one, take a `DataBindingComponent` called `mapper`. Neither body reads that parameter. Each checks `requiresTagIds.get(i)` and the tag of the view, or of the first element of the array, and returns `null`. In a class that extends `DataBinderMapper`, calling the component argument `mapper` suggests it is another mapper. The fix is to rename it `component`. I am not touching `i` or `viewArr`, because they are not misleading in the same way. The other `DataBinderMapperImpl`, which already uses `layoutId` and `views`, gets the same rename so the two classes stay aligned.

A parameter rename changes nothing a caller can see: the override signatures and the short-circuit order of the guards stay as they are. I still need to check whether anything in the project refers to the old name, such as a doc comment. A test only needs to confirm that both overloads still return `null` for a null, empty or tagged input.